Several tool-panel behaviours are broken. Resetting the tools does nothing, so the old mode, selection area and brush preview stay active. Setting the tempo moves the slider to the wrong position instead of the requested value. Tapping near one motion point selects every point rather than just the one under the finger. The blur brush preview erases where it should paint. Each should behave as the user expects, and should be testable.

Four separate defects sit in this class. First, `reset()` is an empty static method. It should return the instance to "no tool": `setModo` 0, `T1` and `T2` null, `isSelectArea` false and `isVisible_blur_draw` false. Second, `setTempo` stores `value` in `f_vel` and then calls `setProgress` three times. Each call that changes the progress fires `TempoSeekListener.onProgressChanged`, which recomputes `f_vel` from the progress. By the last call, `f_vel` no longer holds the caller's value, so the progress must come from `value` directly. I would rather fix that one line than detach the listener, because the listener's side effects are probably wanted. Third, the selection callback calls `ponto.isNear(ponto, ...)`. A point is always zero distance from itself, so every point gets selected and the delete button shows. It should compare against `start`, which is probably the touch position wrapped as a `Ponto`.

Fourth, `eraserPaint` is shared, and an earlier call leaves a CLEAR xfermode on it. The circle drawn into `temp` therefore clears instead of painting, and the following DST_IN step keeps almost nothing. Resetting the xfermode to null before drawing fixes this. Tests should check four things. After `reset()`, the mode is 0. After `setTempo(v)`, the seek bar sits at 10000 − v. A tap selects only the nearby point, leaving a far one unselected. The cursor preview bitmap is not blank after a blur stroke.